The injection provider classes implement and call oddly named types like e_2 and j_2.a instead of the library's own factory, precondition and provider types. This makes them hard to read and check. They should reference those types by their real names, with behavior unchanged.

ContextProvider currently implements e_2<Context>, and its static provideContext calls j_2.a on the module's result with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, e_2 is probably the factory interface and j_2.a the not-null check, but nothing in the names says so. The same pattern runs through the sibling providers, such as JobDispatcherProvider, MainDatabaseFactory and GsonProvider. JobDispatcherProvider and MainDatabaseFactory also hold a_2<T> dependencies that are plainly Provider<T>.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Context>, and call Preconditions.checkNotNull. The message text stays exactly the same. I'm not adding a wrapper or alias, because the goal is to name the real types. Other files with the same imports should change together, so the old types can be dropped consistently. The misleading appComponent field name stays as is, since renaming it is a separate concern. A test should confirm that provideContext returns the module's Context and throws NullPointerException with that message when provideContext returns null.